The escort query factory and its sibling provider factories depend on a project-local `factory.Preconditions2` and `factory.Factory` rather than on the injection library's own runtime types. These factories should build against the standard Dagger runtime, so one dependency-injection runtime serves the whole codebase.

`IxreVelEscortQueryFactory` implements `Factory<IxreVelEscortQuery>` from the `factory` package. Its static `provideQuery` wraps `IxreVelEscortProviders.createQuery()` in `Preconditions2.checkNotNull`, so a null query fails immediately. Many other factories do the same: the escort list and adapter factories, the SyviMex list factories, the NorneRel providers, and the catheter and lab factories. Some of them also import `Provider` from a local `provider` or `inject` package. Keeping a parallel copy of these runtime types probably causes friction with generated or library code that expects `dagger.internal` types.

The fix is to point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`, and `Provider` at `javax.inject.Provider`. I rename the calls from `Preconditions2` to `Preconditions` and keep the explicit type argument and the fresh-instance-per-get behaviour. The null check must still throw on a null from `createQuery`, which a test should pin down. I still need to confirm the local `Factory` has the same `get()` contract, and to find every remaining user of the local types before deleting them.